After a rotation or any other activity recreation, the score screens lose who the volunteer is. The "my activities" fragment is rebuilt without its user name, volunteer id and volunteer flag, so it comes back empty or wrong. These values should survive recreation so the screen shows the same volunteer's data as before.

Right now PracticeScoreMyActivityFragment.newInstance pushes index (stored as userName), volId and isVolunteer straight into fields through setters. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so those fields come back null or false. The fragment still inflates its view and builds the presenter, but with no identity to load. The fix the framework expects is to put the values in an arguments Bundle, because the system keeps arguments across recreation. I'll set them in newInstance and read them into the same fields in onCreateView before the presenter is created. That way the rest of the code, which reads the fields, stays as it is. I'm keeping index under the key "userName" to match the field.

The sibling fragments have the same problem: PracticeScoreMineFragment, PracticeScorePersonalRankFragment, SubStreetMainFragment and SubStreetFragment. They get the same treatment. The setters can probably stay, but they should be checked for other callers. Tests should recreate the activity and check that the volunteer's name still shows, the "my activities" link still carries the id, the ranking still marks the volunteer's own row, and the sub-street tabs and positions reappear.